Resolving the shops repository or the user delivery filters repository from the app component fails at once with an AssertionError carrying the binding id, because the component knows no recipe for either. Any screen that needs shops, pickup points or the user's saved delivery filters breaks as soon as it asks for them. Both repositories should resolve normally. The shops repository should be one shared instance that the filters repository also uses, so that shop data is fetched and cached in one place and not once per consumer.

The component hands out dependencies through numbered providers and one large switch over ids. Each case builds its object from other providers on the component, such as c.retrofitV2Provider and c.databaseProvider, and any id without a case falls to the default, which throws AssertionError(id). The last binding is 106 for StoriesRepository. ShopsRepository has no provider field and no case at all. UserFiltersRepository, probably reached through id 57, has no case either. So both end in the default branch. Once UserDeliveryFiltersRepository depends on shops, that is the cause of the failure.

I'll add a shopsRepositoryProvider field at the next free id, 107, and a case that builds ShopRepository. It takes ShopApi and UsersStoresApi from the v2 Retrofit, UsersStoresV4Api from the v4 Retrofit, StoreMapper.INSTANCE and the region repository. Then I'll add case 57, which builds UserDeliveryFiltersRepository from the token repository, usersApiModule.usersApi over v2 Retrofit, a fresh CacheHolder of DeliveryFiltersModel, c.shopsRepositoryProvider.get(), a new FilterPatterns and the build config. I could build a ShopRepository inline inside case 57, but then every other consumer would get its own copy with its own cache. Going through the field probably keeps a single memoized instance, if provider(id) caches the way the other fields rely on. I still need to confirm that no case 57 exists elsewhere in the switch, since a duplicate label won't compile. The order of cases inside a switch doesn't matter.

Other code has to line up as well. ShopRepository must implement the revised ShopsRepository signatures: saveShopPreferences returning List<Store>, the iso/showAllShops filter, a nullable iso in getShopsByIds, the typed page and refresh results, and the new getShopsByCityCode parameters. The call to editUserFilters must use the named arguments token and filters. A test should check three things: resolving both ids no longer throws, two lookups of the shops repository return the same instance, and the filters repository receives that same instance.